The MiitHelper callback interface has misspelled, inconsistently cased method names (onIdsAvaliad, OnIdsAvalid), and the class uses unclear names such as _listener, cxt, nres and _supplier. Anyone implementing AppIdsUpdater has to copy the typos, which hurts readability and makes the API look sloppy. The wanted outcome is correctly spelled, conventionally cased callback names and readable local names, with no change in behaviour.

MiitHelper currently stores the callback in _listener. It calls MdidSdkHelper.InitSdk with a Context named cxt, logs the int result nres, and in OnSupport it reads the OAID from _supplier, or uses an empty string when that is null. It then fires two callbacks: onIdsAvaliad(isSupport, oaid) and OnIdsAvalid with a summary string. Both names are misspelled, and the second breaks Java's lowerCamelCase convention. I'm renaming both to onIdsAvailable and relying on overloading, since one takes (boolean, String) and the other a single String, so the calls stay unambiguous. I considered keeping two distinct names, but the overload reads cleanly. OnSupport itself has to keep its capital O because it overrides IIdentifierListener from the SDK.

Because AppIdsUpdater is a public interface, every implementer has to change with it. The anonymous implementation in UnionApplication needs both overrides renamed, and its comment about mOaid being null until the callback runs also mentions the old name. Other implementers may exist and still need a look. Besides that, this is a pure rename. A compile check covers most of it. A simple test could feed OnSupport a null supplier and confirm that the listener receives an empty oaid and the formatted summary string.